The item collection class, like much of the surrounding code, is full of casts that do nothing. Values that already have the target type get cast again, such as an Item cast to Item. This clutters the code and sets off compiler and IDE warnings. The redundant casts should be removed without changing any behaviour.

In ItemCollection, three spots cast a value that is already an Item. The single-item constructor casts its Item parameter before putting it into the new Item array. The copy loop casts the result of items.getAt(i). setAt casts its Item argument e. Each cast is a no-op at compile time and does nothing at runtime. For getAt I am probably relying on the other collection's getAt already being typed to return Item, and that signature needs a check before I drop the cast. If getAt actually returns Object, the cast has to stay.

The same cleanup applies across the codebase: Item.Type from getType(), String from getStringValue, doubled array casts like (Item[])(Item[]). I keep every cast that still narrows, for example (Item[]) on toArray and (Item.Type) on find(name). The only real check is that the project still compiles. No runtime behaviour changes, so existing tests should pass unchanged.